The static field in MainSubCategoriActivity named selectedTabIndex actually holds the action bar's title text, not a tab index, and ContentFragment's hindilistView breaks camel-case. These misleading names make the code harder to read and maintain. Rename both so their names say what they hold, with no change in behaviour.

Right now MainSubCategoriActivity sets the static selectedTabIndex by concatenating an empty string with getSupportActionBar().getTitle(). So it is always a string, and a null title becomes the text "null". ContentFragment reads this field both to build titleText and to fill the "TITLE" bundle extra. Nothing about it is an index, so the name misleads anyone reading those call sites. I'm renaming it to actionBarTitle, which says exactly what it holds. I'm also fixing the casing of the static RecyclerView hindilistView to hindiListView. That one is read in onBackPressed here and in MainFullScreenSubCategoriActivity, and also in the adapter's width math.

This is a pure rename. The layout id R.id.hindilist_view stays as it is, and so does the null-to-"null" behaviour. Every reference has to move together or the build breaks. That covers ContentFragment, the other activity's back handling and its comment, and the Robolectric tests that reset the field and wait on the Hindi list. The existing tests should pass unchanged apart from the names. They already check that the first back press hides the Hindi grid and shows listView, and that the title and extras still carry through.